TextUiModel's plural and string-resource constructors now take uniform parameter names: pluralsResId or stringResId, count, and a vararg arguments. The toolbar travel-info builder still passes the old resId, quantity and formatArgs names, so it no longer compiles. It needs to follow the new API with no change in what the toolbar shows.

Today FeedToolbarHotelsTravelInfoItemsBuilder builds two plural items. The nights item is built only when the count is above zero, through takeIf. The guests item uses searchParams.voyagers.size. Both pass resId, quantity and formatArgs = arrayOf(count). Across the feed and hotel modules, each call site named these parameters differently (pluralResId, resource, quantity, args, params, formatArgs). With the unified signature they must all use pluralsResId, count and arguments, and arguments is now a vararg.

I will rename the named arguments in both builders. I will keep arrayOf and spread it into arguments, the same as every other updated call site, so behaviour stays the same. The nights item still goes through takeIf, so it is still dropped when the count is zero or less. The same number still acts as both the plural selector and the format argument. The other call sites move in step. A test should check that the nights and guests items produce the expected plural resource, count and single argument, and that no nights item is produced when the count is zero.